On the phone book's subscribed-numbers page, a contact's presence only updates when the page is shown again. If another user publishes a new status while the page is open, the row keeps the old status. Users should see presence changes as they arrive, without leaving and returning to the page.

Today ImContactsFragment reads the presence list from ImsDatabaseHelper in onResume and sets or refreshes its adapter there, and nowhere else. The comment says presence changes while the page is away, which is true, but it also changes while the page is showing. When the dialer core receives a NOTIFY for another user, nothing tells the fragment, so the open list stays stale. I'll move the query into a refresh method. A small PresenceReceiver calls it when a local broadcast on the message intent action carries a "presence" extra. Other messages on that action are ignored. The receiver is registered in onResume after an initial refresh and unregistered in onPause, so a hidden page does no work and still re-reads when it returns.

In PhoneBookTest, after the existing check that Bob's row shows "in a meeting", a SipUser for Bob publishes "away" with "back at two". The test then waits until the first row's detail text ends with "back at two", without switching tabs. That confirms the update arrives while the page is showing.